The message-list image lambda does not compile. It calls a change-flag helper and a content-scale constant under names the project does not provide, so the build fails. It should resolve against what the project actually offers while behaving exactly as it does now: the same skip rule and crop-scaled loading of the message's image. Other screens have the same kind of name mismatches.

Right now SubcomposeImageLambda works out its change flags by calling LambdaArgs.changedFlags with the incoming Number, the scope, the state and their parameter names. It masks the result with 0x281 and skips to the group end when that equals 128 and the composer allows skipping. Otherwise it calls AsyncImages.asyncImage with $text, ContentScaling.Companion.crop and the flags $textSize & 0xe | 0x180030 plus 956. The logic is fine. What breaks the build is that checks.LambdaArgs and measure.ContentScaling do not resolve. I'll point the flag computation at bf.b_2.e, which I'm fairly sure takes the same arguments, though its signature still needs a check. Its name is unclear but it is what the code should call. The scale becomes ContentScale.Companion.Crop. I could add a LambdaArgs shim or a ContentScaling alias instead, but that would duplicate existing helpers and keep the wrong names around.

Nothing else in the body changes: not the mask, the comparison, the null arguments, 0.0f, the 0 or the flag arithmetic. The unused LambdaArgs import goes. Neighbouring files need the same kind of fixes, such as Widgets.divider and feed3.PostData. The main check is that the module compiles. Beyond that, a test should confirm the skip still happens only on the masked value of 128 with skipping enabled, and that the image still loads with Crop scaling.